The group conversation detail screen sometimes never shows the group's members. The remote detail request goes out, but the result never reaches the screen, apparently when a garbage collection runs while the request is in flight. The member list should reliably appear once the detail loads.

Right now getConversationsDetail passes an anonymous IMResultCallback straight into IMManager.get().getRemoteGroupDetail and keeps no reference to it. IMManager holds its callbacks only weakly, so nothing strongly owns that callback once the call returns. A GC before the response arrives can clear it, and then onSuccess never runs and conversationDetail never updates. The fix is to give the callback a strong owner for as long as the request is pending. The simplest owner is the view model itself: I'll store the callback in a private nullable field, assigning it with also so the call site stays the same. I don't want to change IMManager's weak holding, since other callers probably rely on it not leaking screens. Tying the reference to the view model means it lives as long as the screen does and no longer.

The onError path should leave conversationDetail as it is, the same as today. The existing chat send test opens the group detail screen and waits for two members in the recycler view. Adding a System.gc() right after setup, while the detail is still in flight, pins down this fix: without the strong reference, the callback would likely be collected and the wait would fail.